In onInitialize, the local variable holding the looked-up mod metadata is named `_mod`. The underscore-prefixed name is unclear and reads like an unused placeholder. It should get a descriptive name so the initializer is easier to read. Behaviour must stay exactly as it is.

Right now onInitialize looks up the mod container by MOD_ID through FabricLoader. If no container matches, it throws a RuntimeException with no message. Otherwise it keeps the ModMetadata in a local called `_mod` and copies its name and friendly version string into MOD_NAME and MOD_VERSION. The name `_mod` is unclear, and it is also misleading: the value is metadata, not the mod container, and the leading underscore suggests a variable nobody reads. So I rename it to `metadata`, which matches its type and the getMetadata call that produces it.

This is a local rename only. The lookup, the exception and the two assignments stay the same, and so do the comments about the defaults "VelleTec" and "2.0.0" and about the unmatched-id behaviour. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing check should still find that MOD_NAME and MOD_VERSION come from the metadata once initialization has run.